When the bundled WSDL for UtilityRegestryService is missing from the classpath, the default location silently stays null and no "Can not initialize the default wsdl" message appears. It should report the missing WSDL the same way as the other generated service classes, making misconfigured deployments easier to diagnose.

Right now the static initializer looks up /wsdl/clbl.UtilityRegestryService.wsdl with getResource, and only when it is non-null does it build a new URL from resource.toExternalForm(). If the resource is absent, nothing throws, so the MalformedURLException catch never runs and the location stays null without any output. That contradicts the comment, which promises a printed message when the URL cannot be built. Rebuilding the URL from its string form also adds nothing: it can only lose the original URL's stream handler.

I'll use the URL from getResource directly. When it is null, I'll throw MalformedURLException with the resource path so the existing catch prints its message. I'm taking this route over adding a separate null branch that prints, so there stays one reporting path. It also matches the same fix in the sibling classes such as ConsensoINIService_Service and ComunicazioneConsensiService_Service. A test should check two things. With the resource present, the location should equal the getResource result. With it missing, the message should go to stderr and the location should stay null.